A Kotlin subclass of ApiRequest cannot simply assign token, systemCode or the force-HTTP switch in its init block, and it cannot declare its data class by overriding getDataClazz() the way a Java subclass would. These should be plain, writable properties, and none of these internal fields should end up in the JSON request body. That lets tests and new requests be written in idiomatic Kotlin.

Today token and systemCode are public vars with private setters. The only way to change them is a pair of open setSystemCode/setToken functions that return this for chaining, so the property and the function share a setter-shaped name. The force flag is a private hasForce field, reached through setForceHttp/isForceHttp. @JsonIgnore sits on that field, but Jackson probably sees the public isForceHttp() getter as its own "forceHttp" property, so the flag likely leaks into the body. dataClazz is an abstract val with @get:JsonIgnore, which a Kotlin subclass has to override as a property, not as getDataClazz().

I will make token and systemCode ordinary vars. forceHttp becomes a public var whose getter is pinned with @get:JvmName("isForceHttp"), so Java callers keep the isForceHttp() name, and is ignored via @get:JsonIgnore on the getter Jackson actually sees. dataClazz turns into an abstract getDataClazz() function carrying @JsonIgnore. The chaining setters go away, and any caller that chains setToken(...) or setForceHttp(...), or overrides them, still needs a look. Kotlin call sites that used to call setForceHttp() likely need to assign forceHttp directly. A test should send a request whose subclass sets these values in init and assert that systemCode and token arrive in the body while dataClazz does not.